On the crop screen, the crop window is hard to see on a light picture. On a plain white image its edge does not stand out, and after I drag an edge inward, the part of the picture left out of the crop still looks the same as the part kept. I want the window's edge to be visible on white, and the excluded area to look visibly different once an edge is moved. The banner ad on that screen should also keep its normal height, with the picture still shown above it rather than squeezed away.

The gallery test already picks a 640×480 picture, opens it in the crop screen, and drags the bottom edge of the window up by half the picture's height. It then checks only the text read from the crop. Nothing checks what the user actually sees. The likely cause is that `CropImageView` draws its frame in a colour that disappears on white, or leaves the area outside the window undimmed, or both. I still need to read its drawing code to confirm which.

For the test, I'll render the view into an ARGB_8888 bitmap with `view.draw` on a Canvas and read pixels, since Robolectric runs the real draw path into a bitmap. The bitmap is taken before the drag. Just inside the bottom edge, at (x, bottom − 1), the pixel must not be white, which means the frame shows. At `bottom − 60 * scale` the pixel must be white before the drag, because it sits inside the window on a white picture. After the drag that spot falls outside the window, so in a fresh rendering it must no longer be white. This pins down the behaviour without fixing exact colours or overlay alpha, so I can choose them freely. The fix itself is to draw a contrasting frame and a translucent dark overlay outside the crop rectangle.

For the banner, the crop screen's layout probably lets the crop view claim all the space or stretches the ad. The ad should keep its own height, exactly 50 dp times density, and the crop view should fill the space above it. The test builds a fresh `CropActivity`, idles the looper, and asserts both the ad height and a positive height for `CropActivity.cropView`. The other file's dialog and translator tests belong to separate fixes.